Several Robolectric test classes each open the Home screen (BooksActivity) on their own. They build the activity, set it up and then wait for the database to answer. HomeTest keeps this in a private start() method, while MenuTest, AdDialogTest and LessonTest repeat the same two lines inline. If the way Home has to be launched in tests changes, for example by needing another settle step, every copy has to be found and edited by hand. All of these tests should open Home the same way, from one place shared with the other test fixtures.

HomeTest currently has a private static start() that calls Robolectric.buildActivity(BooksActivity.class).setup().get(), then settle(), and returns the activity. Almost every test in the class calls it, some twice after changing the database fixture in between. MenuTest and AdDialogTest do the same build-and-settle pair inline in their @Before methods. LessonTest does it in openBook(), where the activity is thrown away, and in tappingABookOpensItsLessonsThemedFromThatBook. That makes the same sequence appear several times across four classes, and each copy has to stay in sync.

The natural home for it is Fixtures. That class already holds settle(), database(), node(), rows() and the dialog helpers, and these tests already import them statically. I'll add a package-private static startHome() there, with the same body as HomeTest's start(), and give it a short doc comment saying it starts the launcher screen and lets the database answer. The behaviour has to stay exactly as it is: build, setup, get, settle, return. That keeps every existing assertion meaningful. I considered a shared base test class, but the tests already lean on static fixture helpers, and a static method fits that style without forcing an inheritance hierarchy onto them.

In HomeTest I'll delete start() and statically import Fixtures.startHome, replacing each call. MenuTest and AdDialogTest have @Before methods already named startHome, so a static import would clash with or be shadowed by those instance methods. There I'll call Fixtures.startHome() qualified. AdDialogTest then no longer needs the Robolectric import, so that goes. LessonTest still builds ContentsActivity through Robolectric, so its Robolectric import stays. Its RecyclerView import looks unused and can be dropped while I'm in there. Fixtures now needs to import org.robolectric.Robolectric.

The double starts in HomeTest deserve a look. For example, aHiddenMessageOpensNoDialogAndAnEmptyImageIsHidden starts Home, changes the database and starts again. The helper has to settle on every call so that the second activity sees the new data, and since the body is unchanged that still holds. No new test is needed, because this is a refactor of test scaffolding. The existing suites in HomeTest, MenuTest, AdDialogTest and LessonTest should pass unchanged, which confirms the shared launcher behaves exactly like the copies it replaces.